The wallet bonus-cash mapper no longer compiles against the updated wallet UI model and the burn-window helper, whose parameter and property names have changed. It needs to build again while still producing the same offer details and "available from–to" text for bonus cash.

Today the mapper passes the burn-window result to the bonus-cash UI model through a named argument, isWithinBurnWindow. The model's constructor now calls that parameter showDetails, so the call needs renaming. The value stays bonusCashHelper.isWithinBurnWindow(burnStartDate, burnEndDate), so details still appear only inside the burn window. In the status text for BurnWindowHelper.BurnStatus.NotYetAvailable, I read the start date through startDate. The status now exposes it as starDate, so I reference that instead. That name looks like a misspelling, and I should probably raise it with whoever owns the helper. Correcting it there belongs in a separate change, so here I match the current name.

I use named arguments and plain renames, not reordering to positional arguments. That keeps the call site readable and leaves behaviour unchanged. The wallet mapper's tier-tracker mapping has the same kind of rename, currentTier becoming tier, so this fits a wider model cleanup. A test should confirm that the not-yet-available text still shows "start-end" in that order, and that the details flag follows the burn-window check.